In ParserState, some local variable names do not describe what they hold. In hasEntryType, the SpriteFrame taken from the entries array is called "token", and in isLookaheadValid the result flag is called "b". Readers have to stop and work out what each one means. These locals should have names that match their content, with no change at all to behaviour. Nearby renames in other classes follow the same goal.

hasEntryType walks this.entries and checks whether any non-null SpriteFrame has header.value equal to (0x58 ^ 0xF). The comment says this is 87, and the argument is ignored. The loop variable is named "token", which suggests a lexer token rather than a sprite frame, so I'll rename it to "frame". isLookaheadValid sets a local "b" through a chain of checks on this.lookahead.currY. Any value from 0 up to but not including (0x18 ^ 0x1E), plus four other specific values, gives true, and everything else gives false. It then returns (b ? 1 : 0) != 0. I'll rename "b" to "valid".

This is only a rename of locals, so I'm leaving the odd expressions alone: the XOR constants, the " ".length() != 0 booleans, the dead if (false) throw null blocks, and the redundant int round-trip on return. Cleaning those up would be a separate change and would make this one harder to review. The new names must not clash with fields or other locals in the same scope, and I should check that. The public signatures stay the same, so callers need no edits. To check it, isLookaheadValid should give the same results at the currY boundaries and at each special value, and hasEntryType should still find only type-87 entries and skip nulls. The matching renames in Util.square (j to result) and PacketHandler (table to template, n to count) follow the same idea.